When a post turns out to be gone while its detail screen is open (not found, deleted, reported, or its author blocked), the screen stays open on a dead post. It should close and return to the feed, which shows the result's message.

Today `PostDetailFragment` keeps a mutable `snackbar: Snackbar?`, described as the snackbar shown over this screen and dismissed when the screen closes. The observers that handle these outcomes probably call `snackbar?.dismiss()`. That only hides a snackbar, and does nothing when none is set, so the user is left on the detail screen. I don't want to rewrite every observer call site. Instead I'll turn `snackbar` into a read-only property that returns a small closer object. Its `dismiss()` pops the back stack through `backHandler`, so the existing calls close the screen.

The property returns null when `view` is null, so a late event after the view is destroyed pops nothing. Since it becomes a `val`, any code that still assigns `snackbar` has to be removed.

Two things still need a look. First, whether the feed actually shows the message. Second, whether two events for the same post could pop twice and leave the feed as well. A test should open a post, make it disappear, and assert the screen is back on the feed with the message visible.